Today's brand tuans have no check in the shell. The tests that mount scopes in the home screen's main container cover only tomorrow's and the favourite brand tuans. The "today" screen also needs to work when shown the same way. It should list only the martshows on sale now, so 棉语 夏日家居专场 and not 童趣 童鞋玩具专场, and its header should show the countdown to the sale's end.

The scope test already mounts TomorrowBrandTuanFragment and BrandTuanFavFragment into the home shell through ScopeBrandTabTest.show, then reads texts through HomePath.textsWith. BrandTuanFragment, the on-sale list, has no such test. It probably does not render cleanly in the shell yet. Its header countdown needs a timer that calls back into the fragment every tick. I am giving it a static nested MyCount, an android.os.CountDownTimer that holds the fragment and calls setTimeInterval(false) in onTick, so the "ends in" text keeps refreshing. onFinish does nothing for now. Whether the fragment should reload when the count reaches zero is still open. I also need to check that onDestroyView cancels the timer so it does not tick against a view that is gone. Other files, such as the stub server's store data, may need matching martshows.

The new test builds the home activity, shows a fresh BrandTuanFragment and collects the texts matching "棉语 夏日家居专场". It asserts that title is present and that "童趣 童鞋玩具专场", which is tomorrow's sale, is absent. This pins the split between today and tomorrow from the other side. It also asserts that the collected texts contain "结束", which shows the header is counting to the end rather than the start. I am updating the class comment to say the class now covers today's brand tuans as well.